Our Robolectric UI tests don't behave like a user. They call performClick straight on views, set checkboxes with setChecked, and fire ListView item clicks by hand. That triggers handlers even when a control is hidden, disabled, covered or off-screen. To make that believable, several test classes pin a very tall screen qualifier. The parent and teacher suites also open drawer entries in different ways. I want every suite to press things the way a person would, on the default screen size, through one shared approach. A test should fail when a user couldn't actually reach the control.

Right now the timetable test for the parent flow opens the drawer through ParentData.drawer and picks a lecture with ParentData.tap. After that it calls performClick directly on views inside dialogs: ll_assign_hw, ll_assign_remark, ll_reminder, save_note_btn, reminder_date and the DatePickerDialog's positive button. It turns the reminder on with CheckBox.setChecked(true). The class carries @Config(qualifiers = ParentData.TALL_SCREEN), and the teacher classes carry "h1600dp". Those qualifiers suggest the screens only fit because the device is stretched. The teacher tests open the drawer by casting nav_view to NavigationView and calling performIdentifierAction. The leave test fires performItemClick on a ListView with a freshly built adapter view.

The common problem is that performClick and setChecked go around everything a real touch has to pass through. They ignore visibility, enabled and clickable state, and whether the view is on screen at all. setChecked also skips any click listener the app hangs on the checkbox. Building an adapter view just to pass into performItemClick is the weakest case: that view is not even the row on screen. A flow can pass these tests while being unusable on a normal-sized phone. The tall qualifier makes it worse, because it hides exactly the layout problems a user would hit.

I'll put the interaction helpers in Host, which every suite already uses for login, follow, settle and until. That way parent and teacher tests share one tap, one drawer opener and one way to get a real list row. I could keep growing ParentData's helpers, but then the teacher side would go on casting NavigationView by hand and the two suites would drift apart. A single tap should check that the view is shown, enabled and reachable before it clicks. It probably also needs to bring a view inside scrolling content into view, since the tall screen will no longer hide that. Once tapping is honest, the qualifiers can go, and the tests run at Robolectric's default size.

Several edge cases need care. Many targets live in dialogs taken from ShadowDialog.getLatestDialog(), so the helper has to work on views in a dialog's window and not only in the activity's content. The DatePickerDialog's positive button and AlertDialog buttons are plain views and should go through the same path. RecyclerView children and ListView rows need to be the attached row views, which is why the leave test needs a row lookup rather than getAdapter().getView. The checkbox now flips through a tap. That only works if it starts unchecked, and the later alarm assertions will show whether the reminder really turned on. A drawer tap has to select the menu item the way the app's listener expects, then land on the same fragment that ParentData.page returns.

Besides this class, TeacherHomeTest, TeacherHomeworkTest and ParentLeaveTest need the same treatment. That means dropping their Config qualifiers and the now-unused NavigationView, CheckBox and Config imports. Other suites that aren't open here probably need the same sweep. Once nothing calls ParentData.drawer, ParentData.tap or TALL_SCREEN, those should be checked and removed so no second path survives.

The rewritten tests should still pin every existing assertion at the default screen size. The homework page must be reached with stadDivId 31 and subjectId 11, and the remarks page must list its entries. The empty-title toast "Please enter title" must appear, and "Reminder saved successfully." must follow. Exactly one alarm must target AlarmReceiver with title_2 "Bring lab coat", and My Reminders must show the saved note. If any of these break after the switch, that points to a real reachability problem the old clicks were hiding.